The Webview activity keeps the page address it gets from the intent in a field named `uRL`, which is awkward and out of step with Java naming. As part of a wider cleanup of confusing names across the app, this field should get a clear conventional name, with no change in behaviour.

The activity reads the "url" string extra into a private field `uRL` in onCreate and passes it straight to `mWebView.loadUrl`. The odd casing is unclear and makes the field harder to read and search for. It sits next to `name`, which already follows normal lowerCamelCase. The same cleanup probably reaches other classes: placeholder and misspelled names like `str`, `getLotitude` and `activityid` are being replaced with descriptive ones.

I can simply rename the field to `url`. It is private, so only this class's reads and writes need updating, and I expect those to be the assignment and the `loadUrl` call. The intent extra key stays "url", so callers that start this activity are unaffected. The null case behaves as before: if the extra is missing, `loadUrl` still receives null. No new test is needed. The activity should still compile and load the passed URL exactly as it did.